The payouts-confirm view binding (PayoutsConfirm) still depends on the androidx viewbinding library. It implements ViewBinding, exposes its root through getRoot(), and finds every child with ViewBindings.findChildViewById. The rest of the app's bindings in this package are moving to the project's own binding contract and child-lookup helper. This class should follow them, so the package stops depending on the androidx library class by class. Binding behaviour must stay exactly as it is: the same required views, checked in the same order, with the same failure when one is missing. Callers will reach the root view through the project contract's accessor.

Today PayoutsConfirm implements androidx's ViewBinding and returns its ConstraintLayout from getRoot(). Its bind method walks a labeled block, missingId. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null. The break means the error names the first missing view, and the lookups after it never run. Eight of the lookups feed fields, starting with coinInput, which is deliberately typed as TextView. Five more (status_bar, tv_pay_coin, tv_title_payouts, tv_user_uid, tv_username) are looked up only so that bind fails when they are absent.

What has to change is where the contract and the lookup come from, not the logic. I switch the class to implement s4.a and rename the root accessor to b(). It keeps @Override and @NonNull and still returns rootView. Every findChildViewById call becomes d_2.D. The argument order flips: the helper takes the id first and the parent second, so each call is written d_2.D(id, rootView). Getting that order wrong would probably not compile, since one argument is an int and the other a View, but I'll still check each call. Both androidx viewbinding imports go, and the import for d_2 comes in. I'll confirm that s4.a actually declares a b() returning View, because @Override depends on it. I'll also confirm that d_2.D searches the subtree the same way findChildViewById does, rather than only the direct children. Otherwise views nested inside inner containers would start failing to bind.

I'm not wrapping findChildViewById behind a local shim, and I'm not keeping ViewBinding alongside the new interface. The goal is to drop the library dependency. The sibling bindings in this package, DecorationBinding and MyGoldCoinsActivity2, are being moved the same way, so matching them keeps the package uniform. ActivityPayoutsEditBinding only has its lookups swapped and still implements ViewBinding for now. So the interface move can happen per class, and this one takes both steps.

Edge cases stay where they were. The casts still apply to whatever the helper returns. A widget of the wrong type under one of these ids still throws ClassCastException instead of reaching the missing-view path. Because coinInput is cast to TextView, any TextView subclass under et_pay_coin is still accepted. The order of lookups does not change, so the view reported as missing is the same one as before. The required-but-unstored views remain required. The class comment refers to getRoot(), so it needs to say b() instead.

Outside this file, anything that calls getRoot() on a PayoutsConfirm instance has to call b() instead. That is probably the payouts confirm activity when it sets its content view. I need to search for those call sites. Code that passes this binding where a ViewBinding is expected, such as a generic base activity or fragment, will also break and needs a look. Once every binding in the module has moved, the viewbinding dependency itself may become removable, but that waits on the classes that still implement ViewBinding.

A test should inflate or bind the real layout and check two things: all eight fields are non-null, and b() returns the root view. It should also remove one required view, including one of the unstored ones such as tv_username, and check that bind throws naming that id. With two views removed, the error should name whichever comes first in the lookup order. Putting a non-TextView under et_pay_coin should still produce a ClassCastException.